The rate, update, configure-UI, floating-button and design prompts in this helper are still built with the app's own dialog builder and callback types. Other screens, such as the sort dialog and the parcel backup, are moving to the Material Dialogs library. The prompts should look and behave the same as those other dialogs while keeping their current text, buttons, colours, cancel behaviour and actions. The helper that refreshes "myFragment" after a preference change is also hard to follow: its chain of one-letter calls hides what it does. It should clearly detach and re-attach that fragment.

Four methods here build almost the same dialog. Each creates a DialogBuilder on the activity or context and makes it cancelable. It sets the body text through message(), adds positive and negative labels (and, for the update prompt, a neutral "not now" label), and attaches a DialogButtonCallback. It tints the positive and negative buttons with ColorIds.drawer_text, then shows the dialog. The listeners ConfigureUiListener, UpdateDialogListener, FloatingButtonListener and DesignListener are typed as that in-house callback. So the dialogs depend on a private dialog API while the sort dialog and the status screen are switching to com.afollestad.materialdialogs.MaterialDialog.

I want the prompts on the same library so the app has one dialog look and one callback model, not two. The mapping is mostly direct. MaterialDialog.Builder has cancelable, title, positiveText, negativeText, neutralText, callback, positiveColorRes, negativeColorRes and show. The one rename is message(), which becomes content(). For colours I'll use ColorResourceIds.drawer_text, the colour class the status screen and the sort dialog already use, in place of ColorIds. The *ColorRes setters expect a colour resource id, and ColorResourceIds is the class that holds those ids. I'm keeping the rest of the builder calls as they are, in the same order, so nothing visible changes apart from the library's own styling.

The listener types need the most care. Declaring the local variables as MaterialDialog.ButtonCallback only compiles if the four listener classes extend that class. Where they are declared still needs a look, and each one has to be moved over. The update prompt matters most: it has a neutral button, so UpdateDialogListener has to override the neutral hook as well as the positive and negative ones, or "not now" will quietly do nothing. The imports of DialogBuilder, DialogButtonCallback and ColorIds go away here once nothing else in the file uses them.

removeFragment currently calls activity.f().a("myFragment") and then chains a(), b(fragment), c(fragment), a() on activity.f() again. Its comment admits the effect depends on methods it does not explain. The status screen already reads getActivity().f().a() as getSupportFragmentManager().beginTransaction(). Following that, I'll write this as findFragmentByTag("myFragment") followed by beginTransaction().detach(fragment).attach(fragment).commit(). Detaching and re-attaching makes the fragment rebuild its view, which is how the changed preference gets shown. The comment should say that. I'm not switching to a replace with a new instance, because that would throw away the fragment's state and arguments for no gain. The case where no fragment has that tag is not handled today either. Its behaviour should be checked rather than assumed.

There is also an edge case in the colours. Only the positive and negative buttons are tinted. The update dialog's neutral button stays at the library default, as it does now with the old builder. Cancelable stays true everywhere, so dismissing by back or outside touch still calls no button callback.

Tests should cover each prompt. The configure-UI, update, floating-button and design dialogs should show the expected content and button labels. Pressing each button should reach the same listener action as before and write the same preference edits. The update dialog's neutral button in particular needs a test. For removeFragment, a test should check that the tagged fragment's view is recreated once, and that the fragment instance is the same before and after.